When the list of balls the drawing view uses is refilled from outside, the view does not repaint, so the overlay keeps showing stale positions until something else forces a redraw. Callers need a public way to make the view redraw right after the balls list changes. The view's imports also have to follow Ball, MathUtils and ColorResolver into their new packages.

Right now DrawViewTextureView offers nothing a caller can use to say "the balls changed, redraw." Other code that refills the shared balls list has no way to trigger a repaint, short of poking at unrelated setters. The view already has a drawFrame routine that does the painting, so the simplest fix is a small public method that just calls drawFrame. I'm not routing this through invalidate(). That is what the qingkong branch uses, but on a TextureView the frame is painted by drawFrame, so calling it directly is the reliable path. The new method takes no arguments and copies nothing. It assumes the caller has already filled the list in place.

The same file also has to follow the package moves. Ball now lives in app.ball, MathUtils in util, and ColorResolver in compat. Interpolator stays in support. A test should check that filling the balls list and then calling the new method produces a frame that shows the new positions, and that calling it with an empty list does not throw.